Two problems in the video history database helper. Saving drama info overwrites the stored favorites flag with whatever the in-memory object carries, which can clobber favorites set elsewhere. The query for the most recent history entry leaks its cursor and hands it over unpositioned. Both should be fixed.

When building the ContentValues for a drama record, the helper currently writes COLUMN_DRAMA_FAVORITES whenever info.mFavorites is not -1. So any ordinary info update, such as a new drama type or current sub id, also rewrites the favorites column from a copy of the object that may be stale. That can undo a favorite toggle made through another path. Favorites should probably be managed only through its own dedicated update, so I'm dropping it from this general save path. I still need to check that a dedicated favorites update really exists, and that nothing relied on insertion setting the flag here.

The recent-history query passes the raw cursor straight to cursorToDramaWithEpisode. Nothing closes it, and the converter gets a cursor that has not been moved to the first row. I'll check for null, call moveToFirst, convert only when a row exists, close the cursor either way, and return null when there is nothing. Callers already have to handle a null bundle. A test should cover an empty history returning null, a populated history returning the newest visit, and an info save that leaves the favorites value unchanged.